When the wallet status check in SkipModelManager fails, the user sees the bind-room error instead of a wallet error. If the response cannot be parsed, nothing is shown at all. Both cases should show the matching error message, so users know why the jump did not happen.

In this callback, the branch that runs when the wallet status is not the expected one shows SkipModelManager.SKIP_ERROR_BINDROOM. That looks like a copy-paste from the room-binding flow, and it tells the user the wrong thing. The JSONException catch block is empty, so a malformed or missing field in the response fails silently: no toast, no log. The user taps and nothing happens.

I'll switch that else branch to SKIP_ERROR_WALLETSTATUES, which fits this wallet check. In the catch I'll print the stack trace and show SKIP_ERROR_JSONNULL. That matches how other failures are surfaced here, with a short toast built from a class constant. Both constants probably already exist on SkipModelManager, but I still need to confirm that. The success paths, including the set-password toast, stay untouched. A test should feed a non-success wallet status and a broken JSON payload, then check that each shows its own message.